The screens use several differently named view-lookup helpers spread across packages, so the code is inconsistent and hard to maintain. I want every screen, including the collect list, to find its child views through one shared helper with one lookup method. I also want back-click handlers like onBackClick reachable from outside the activity, so the title bar's back action works reliably.

Right now CollectListActivity binds its layout by calling ViewFinder.find for the list view, title bar, refresh layout and search field. Each lookup is nested, and missingId is updated before each one so the thrown exception names the first view that was absent. Other screens do the same job through ViewFinder.findView, or through helpers imported from bindings, viewutil or util packages. I am folding all of these into a single ViewFinder in the views package, with one method, findChildViewById. So this file's four lookups move to that name. The nesting, the missingId bookkeeping and the LinearLayout cast on the root stay as they are. A root of the wrong type still fails with a ClassCastException, not the missing-view exception. This file's import of ViewFinder probably needs pointing at the views package too, and every remaining caller of the old helpers across the project still needs checking so nothing depends on them.

onBackClick is private today. I am making it public, as in CircleAlbumActivity, and likewise startSendDynamic in FriendCircleFragment. The handler is probably bound from outside the class, for example through an onClick declaration or the title bar, and a private method cannot be reached that way. A test should pin down two things. Inflating with one of the four ids absent raises the exception naming that id. Triggering the back action finishes the activity.